The settings pages for live interface, VOD and home sections, and the movie, series and live-channel history pages, cannot get preferences or watch history from the app's dependency container. They need one shared instance of each so choices and history persist and stay consistent across screens.

The container built in startInjection has singleton bindings only for PlaylistsRepository, EpgSourcesRepository and AccountRepository, each constructed from the app context. The new settings pages resolve Prefs through inject(). The history pages, and the tests that seed history through service<MovieRepository>(), service<SeriesRepository>() and service<LiveTvRepository>(), also expect to resolve them. With no bindings for these types, those lookups fail at runtime.

I'll add bindSingleton entries for Prefs, MovieRepository, SeriesRepository and LiveTvRepository, each built from app, matching the existing pattern. They must be singletons. Each repository wraps a DataStore delegate ("movies", "series", "live"), and giving every consumer its own instance could lead to several stores over the same file. Prefs should also be shared, so that a toggle written on one page is read back on another. The tests should check that a stored choice, such as zapping delay or a removed key binding, shows up in service<Prefs>(). They should also check that history added through a repository appears on its page and can be removed there.